When the timer's periodic check gets a response with no err_code field, such as an empty JSON object, it fails instead of treating it as "keep counting". A missing or unreadable code should leave the timer running, and only codes 1 and 2 should stop it.

In the success handler, VerifiedUtil reads err_code with optString and passes it to Integer.parseInt twice. When the field is absent, optString returns an empty string, so parseInt throws a NumberFormatException inside the try. The response then goes to whatever the catch does instead of reaching the documented "any other value keeps counting" branch. Guarding the parse with an empty check would work, but reading the field once with optInt is simpler. It gives 0 for a missing or non-numeric value and still turns a quoted "1" or "2" into an int. Codes 1 and 2 keep their meaning: 1 stops the timer and shows the dialog, and 2 only stops the timer.

The test should send "{}" through setTimerTask, wait for the "请求成功{}" log line, and assert that the timer is still non-null. Then it should send err_code 2 and confirm that the timer clears and no dialog appears.